The split-page selection screen no longer loads the way the other reader screens do. Its document-open and page-count steps are still called in an older style that no longer matches how those loaders are defined. The screen should again open the chosen file off the main thread, count its pages and fill the page list, the same way the thumbnail and reader screens already do.

Right now `loadPages` builds `DocumentOpener(activity, filePath)` and `PageCountLoader(activity)` inside `withContext(Dispatchers.IO)` and calls `execute()` on each. The other call sites that changed alongside this one, such as `PageCountTask`, `MimeTypeResolver` and `DocumentsDirLoader`, now build the task object with one extra trailing `null` argument and hand it to `runJava` with an explicit result type. So the two calls here are probably out of step with the loaders' current shape. I'll do the same here: `runJava<FileSession?>` for the open and `runJava<Int>` for the count, both still on `Dispatchers.IO`. Giving the type explicitly makes the open result nullable, matching `pdfDocument`, so the existing null check still compiles. I'll also import `Ha.runJava`. I won't add a separate wrapper method per loader, because the other screens already use this one helper.

The rest of the method stays as it is. A missing `KEY_FILE_PATH` still becomes an empty path. A null document still returns early with no adapter. `pdfDocument` is still read again through `?.let` after the second suspension. The order also stays the same: the open finishes before the count starts. A test should check two things. First, a null open result leaves the list without a `PageAdapter`. Second, a successful open builds the adapter with the count that `PageCountLoader` returns.